Code that checks a log registration result compares `getStatus()` against bare integers such as 0, 1, 2, 3, -1 and 4. These numbers are cryptic, are explained only in scattered comments, and are easy to get wrong. Every check should refer to the statuses by name. Behaviour must stay exactly the same.

In this file two places test the result of `registerLogMBean`. The handler loop breaks on the first result whose status is not 2, so a handler that does not support the log lets the next one try. The user change runs only when there is an object name and the status is 0. Elsewhere the same numbers reappear: in the protocol response builder, in the composite result tally, in the socket dispatcher and in the dialogs. Readers have to trust the comments to know what each number means. I will use named constants on `LogRegistrationResult` (`SUCCESSFUL`, `FAILED`, `PREREGISTERED`, `UNHANDLED`, `UNMONITORABLE`, `UNAUTHORIZED`) and switch every comparison over to them, rather than adding local constants or helper predicates in each caller.

The constants must hold exactly the values the code relies on today. That means 0 for success, -1 for failure, 1 for already registered, 2 for unhandled, 3 for unmonitorable and 4 for access denied, so no branch changes meaning. The comments that still quote raw numbers can stay as they are for now. There are more callers to convert than the ones listed above. A small test should assert each constant's value and confirm that the fall-through loop still stops on any non-unhandled result.